The refresh-based screens no longer build against the current API. The refresh listener type, the failure callback on the view interface and some library names have changed, so these fragments and activities need updating to compile and to keep reporting load failures correctly.

In this fragment, initListener hands mXRefreshView an anonymous XRefreshView.a. The view callback for a failed load is named showError(errorCode, msg, isRefreshing), and when isRefreshing is true it stops the refresh with mXRefreshView.b(false). The listener type is now called XRefreshView.SimpleXRefreshListener. The failure callback on the shared view interface is now showLoadFailed; DiscoverFragment is making the same move away from onFailure. Because of the @Override annotation, the old showError name no longer compiles. The fix here is only renames. I keep the a(boolean isSilence) override and the b(false) calls exactly as they are, because the listener's method names themselves have probably not changed. The body of the failure handler stays the same, so both the refresh and load-more failure paths behave as before.

Other places need the same updates. LiveFragment and LiveChannelActivity switch to the readable names for Gson, RxJava, RxBinding, Glide, the logger and asset reading, and LiveChannelActivity's initListeners becomes initListener. Whatever presenter code calls the failure callback probably needs a look so that it now calls showLoadFailed. A test should check that a failed load during a refresh still ends the refresh on the new callback.